The web series detail screen fails to build. It refers to the JW player analytics listener, the grid span lookup and the episode adapter by names that do not match the classes the project provides. It also passes the adapter's arguments in an order that does not fit. The screen should compile again and keep its current player, grid and adapter behaviour.

The activity sets an analytics listener on jwPlayer twice. Before setup it uses JwAnalyticsListener, and after play() it uses JwAnalyticsLogger. The category grid gets a GridSpanLookup, and the adapter field is filled with WebSeriesAdapter(dummyList, this, dataModels). These names do not resolve to what the project provides, so I point each reference at the existing class. Both analytics calls become JwPlayerAnalyticsListener. The span lookup becomes TwoColumnSpanSizeLookup, and the adapter becomes WebSeriesDetailAdapter. I keep the existing comments accurate and keep the second setAnalyticsListener call after play() as the comment describes. It now just installs a fresh instance of the same listener type. The comment on the adapter field also names the new adapter class, since the field is typed MainAdapter and the assignment depends on that subtype relation.

WebSeriesDetailAdapter takes the data models first, then the context, then the category list. So the arguments must be reordered to dataModels, this, dummyList, not just renamed. Both lists are ArrayLists and would probably type-check either way round, so a careless swap could compile yet bind the wrong data. I still need to check that the constructor's parameter types really are in that order. I also need to confirm that the new adapter still has setIsWebSeriesNews, and that TwoColumnSpanSizeLookup fits a two-span horizontal GridLayoutManager. A test should build the screen and check that the grid shows the single DataModel entry with the category row in its expected span.